Drawables across the app load through several different in-house helpers: a ContextDrawables class in one package, another with the same name in a different package, and a loader with an unclear name in yet another place. ThemeManager is also imported from two packages. The drawable utilities that build the tinted progress drawables, the default drawable and the per-group header icons use one of those in-house loaders. All drawable loading should go through the standard AndroidX AppCompat path instead, and the theme singleton should come from one agreed place. Loading behaviour and the resulting visuals must not change.

Today `DrawableUtils` loads every drawable through `ContextDrawables.getDrawable(context, id)` from `app.drawable`. `createProgressDrawable` picks the selected or normal background by `z` and loads `progressFill`, tinting it with a `LightingColorFilter` built from the palette's tint colour. `createSelectedProgressDrawable` does the same for the selected state. `getDefaultDrawable` returns `defaultDrawable`. The group header binding chooses an icon by group id (3, 4, 2, 6, 9, 13) and falls back to `fallbackIcon` when none was set. The palette comes from `app.theme.ThemeManager`.

The trouble is that there is no single loader. The same job is done by `app.drawable.ContextDrawables`, by `compat.ContextDrawables`, and by `f.b_2.d`, which has an unclear name. Each new call site picks one of them at random. ThemeManager is split the same way: `SpannableEditText` already imports `theme.ThemeManager`, while this file still uses `app.theme.ThemeManager`. I want one loading path that everyone recognises and one ThemeManager import.

`AppCompatResources.getDrawable(Context, int)` takes the same arguments as the existing helpers, so each call site is a direct swap. It also handles vector and tinted resources consistently across API levels. The other option would be to keep one of the in-house wrappers and point everything at it. That still leaves a private layer that adds nothing over the library and keeps the naming confusion. So I am replacing the calls directly, both in this file and in the spinner, the search edit text, the dialog factories and the dialog utilities. For ThemeManager I am moving to `theme.ThemeManager`. I still need to confirm that its `getInstance().getPalette()` exists there and returns something that casts to `app.theme.ColorPalette`. Other dialogs are also moving to `getCurrentTheme()`, so that API needs checking as well.

There are some edge cases. `AppCompatResources.getDrawable` is nullable. The group icon path already null-checks and falls back to `fallbackIcon`, then checks again before use, so that part copes. The progress builders call `setColorFilter` on `drawable2` without a check, so that dereference deserves a look. AppCompat drawables loaded from the same resource can share constant state. Setting a colour filter without `mutate()` might therefore leak the tint onto other instances of `progressFill`. I need to compare that against what the old helper returned. `PickerConfigFactory` deliberately loads the button background three times so that state is not shared. That intent should still hold under the new loader, but it is worth verifying.

Once no callers remain, the old loader classes and `f.b_2` can probably be deleted. I need to search the rest of the project first, because more files reference them. The same goes for the `app.theme.ThemeManager` imports elsewhere.

Tests should pin down three things. First, `createProgressDrawable` and `createSelectedProgressDrawable` still produce layered drawables whose fill carries the palette tint colour, and picking the selected or normal background by `z` still works. Second, `getDefaultDrawable` returns a non-null drawable. Third, each handled group id gets its expected icon and title text, and a group with no icon ends up with the fallback icon. A further check would load `progressFill` twice, tint one copy, and confirm the other is untouched.